TaskDispatcher implements OnCompleteListener as a raw type, so onComplete receives an untyped Task. This draws raw-type and unchecked warnings, and the token result reaching MainActivity has no type the compiler can check. The listener should state that it handles a Task carrying a String result.

TaskDispatcher is a shared callback whose kind field picks the target and the behaviour. For kind 0, onComplete casts target to MainActivity and stores the FCM token in the default preferences, while a failed task is only logged. Because the class implements the raw OnCompleteListener and overrides onComplete(Task), the compiler has no element type for the task. Any use of the result is then probably unchecked or needs a cast. It also means the listener could be attached to a task of any result type without a complaint.

The fix is to parameterise the interface as OnCompleteListener<String> and change the override to onComplete(Task<String>). This matches a token task whose result is a String. I prefer this to suppressing the warnings, which would keep the missing typing. The method body should need no change beyond what the typed parameter allows. Every place that registers this dispatcher as a completion listener still needs a look, because a task whose result type is not String will no longer compile there. A test should confirm that a successful kind-0 task stores its String result and that a failed one stores nothing.